The full-screen native ad page in the wallpaper list is wired to the wrong layout binding. The click listener forwards taps through the old chip-group binding instead of the native ad page's binding. Tapping the ad page should trigger the page's subtitle view so the ad responds.

Today ToggleClickListener's kind-1 constructor takes a ChipGroupBinding, and onClick forwards the tap by calling actionView.performClick() on it. The native ad binder now takes a NativeAdPageBinding and a PokemonWallpaperAdapter.NativeAdViewHolder, so the listener has to accept the same binding type. Otherwise the Java side can't be handed the binding the adapter inflates. The view that should receive the forwarded click is subtitleText on that binding. I keep the single kind-based dispatch rather than adding a separate listener class, since the other branches stay untouched and the other listeners in the app follow the same pattern.

Only the import, the constructor parameter type, and the cast and forwarded view in case 1 change. The parameter name chipGroupBinding can stay. Any callers that construct ToggleClickListener with the old binding probably need updating and still need a look. A test should check that a click on a listener built from a NativeAdPageBinding ends in exactly one performClick on subtitleText.